Coroutine launches across the app go through an in-house launcher helper. Every call site has to pass null placeholders and a bitmask that marks which arguments are defaults, which makes each call hard to read and easy to get wrong. The wanted outcome is for every call site to start its coroutine with the standard kotlinx.coroutines launch and its context and start mode spelled out. What each coroutine does must stay the same.

Right now MiscHelper's audio-error path calls CoroutineLauncher.launch on shared.scope with two nulls and a trailing 3, and it passes a ShowAudioErrorTask. That mask reads as "use the default context and the default start," so the explicit form is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. The other call sites follow the same pattern. Where a dispatcher is passed and the mask is 2, as in DrillResultViewModel with the IO dispatcher, the context argument is kept as a real dispatcher, Dispatchers.getIO(), and only the start mode becomes DEFAULT.

I'm calling BuildersKt.launch directly, not keeping the wrapper. The wrapper only adds the mask juggling. With the four arguments written out, the behaviour is visible at each site. Each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The uninitialized "shared" check stays ahead of the launch here. A test should check that the audio error task still runs on shared.scope with the default start, so it is dispatched and not lazy.